The general information screen has three problems. When saving details locally fails, the failure is not handled dependably, and the success message and error dialog come from inside the database transaction instead of after it. When location permission has not yet been granted, the code keeps running past the permission request. When the Google API client fails to connect, a new client is built but never connected, so location stays dead for the rest of the session. Saving should report success only after the data is stored, and location should recover where it can.

In the local save, `schoolRenewalDB.runInTransaction` runs a Runnable that deletes the old general detail, inserts `obj`, and then calls `detailSavedSuccessfully`, all inside a try/catch within the Runnable. UI work (a success message or `showDialog`) therefore happens inside the transaction. Because the catch sits inside the transaction body, an exception from the delete or insert is swallowed there, so the transaction probably never sees the failure and never rolls back. I'll keep only the delete and insert in the Runnable. The whole `runInTransaction` call goes inside the try, `detailSavedSuccessfully` runs after it returns, and the FAIL dialog shows from the outer catch. A failed insert then rolls back the delete and the user sees the failure, not a false success. A test should make insert throw and check that no success message appears, the old row is still there, and the failure dialog shows.

In the location code, the permission branch calls `ActivityCompat.requestPermissions` and then falls out of the if/else. I'll add an explicit `return` so nothing after the request runs before the user answers. Code that follows the if/else in that method still needs a look to see what this return skips.

`onConnectionFailed` calls `buildGoogleApiClient()` but never connects the new client. Connecting without a condition is risky: if Play services are missing or outdated, every attempt fails and calls back into `onConnectionFailed`, which gives an endless rebuild and reconnect loop. So I'll check `GoogleApiAvailability.isGooglePlayServicesAvailable` and connect only when it returns `ConnectionResult.SUCCESS`. A brief comment will explain why. A transient failure with Play services present could still retry repeatedly, so that case is worth watching in testing.